The arithmetic helpers in BigDecimalUtils carry an unexplained "2" suffix, such as divide2, add2, subtract2 and multiply2. Callers across the app, including thumbnail sizing, image layout, upgrade progress and money totals, should use clearly named add, subtract, multiply and divide helpers with no change in results.

In the WeChat share code, the thumbnail size comes from two calls to BigDecimalUtils.divide2. The first divides the capture's width by its height to get a ratio. The second divides the 300 px width by that ratio, and the result is cast to int to get the height. The comment's example of a 1080x1350 capture giving 0.8 and then 300x375 has to stay true. Why the helpers carry the "2" suffix is unclear, and it makes call sites harder to read. I'm switching to the plainly named helpers. I won't keep both names or add a wrapper, because two names for one operation would only spread the confusion.

The unsuffixed helper must round the same way as the old one, especially for the ratio. The ratio feeds a second division, so any difference in precision shifts thumbHeight. I still need to check that in BigDecimalUtils. Every other caller moves too: image targets, upgrade progress, the document list, the VIP summary totals and the sales records. A test should pin 1080x1350 to a 300x375 thumbnail and check the money sums, for example 100 + 5 = 105.